Callers build the compact sticker state — panel, secondary id, serialized document and selected layer — through several differently named entry points on CompactStateBridge (createStateDraft, createEntry, create, rebuild, edit), and one path goes through StickerFactory instead. This makes it hard to tell whether they behave alike. There should be one named way to produce this state, used the same way at every call site, so photo-import, layer, background and swatch flows stay consistent.

In this import runnable, both branches end by producing stickerConfig2 through CompactStateBridge.createStateDraft. The collage branch passes "layout", string7, the project JSON and the photo index string6. The design branch passes stickerConfig.panel, string7, the document JSON and the layer id returned by applyDesignSources. Other tasks reach for createEntry, create, rebuild, edit, or StickerFactory.createSticker with the same four-argument shape: panel, secondary, document, selected layer. That spread of names is the problem, since nobody can tell whether the variants really differ.

I'm settling on a single buildCompactState method and pointing every caller at it. The alternative is keeping the old names as thin aliases, but that keeps the ambiguity alive. Here the arguments stay exactly as they are, so only the method name changes. LayerRecipeTask, BackgroundImportTask (which passes a null layer), ActionRunnable, ActivityTask and ImageStudioActivity all need the same rename, and ActivityTask's import has to switch from StickerFactory to CompactStateBridge. I still need to check that whatever the old variants did internally matches the unified method. A test should pin that collage and design imports produce the same panel, secondary, document and selected layer as before, including a null selected layer.